The sign callback and the other request callbacks refer to the HTTP library through short package names like com.b.a.e.a.RequestCallBack. These should point at the library's real xUtils packages so the code builds against the actual HTTP library and reads clearly. Behaviour must not change.

Today SignCallback extends com.b.a.e.a.RequestCallBack<String>. Its onSuccess takes com.b.a.e.ResponseInfo<String> and its onFailure takes com.b.a.d.HttpException. Why the names have this form is unclear, but the matching types live under com.lidroid.xutils. So I switch the superclass to com.lidroid.xutils.http.callback.RequestCallBack, the success parameter to com.lidroid.xutils.http.ResponseInfo, and the exception to com.lidroid.xutils.exception.HttpException. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small and matches the sibling callbacks.

The method bodies stay as they are. Code 1 sends message 10, any other reply sends 1, and a network failure sends 2. The overrides must match the new base class exactly, or @Override fails to compile. This only works if every file that names the old packages moves at once, including the classes that import HttpUtils, RequestParams and HttpRequest, and any other remaining references still need a check. A test only needs to confirm that the project compiles and that a sign reply still produces the same message codes.